In the photo grid, the pending-review check overlay sometimes shows on the wrong cells, such as the add-photo cell or approved photos. This happens after scrolling or after the list refreshes. The overlay should appear only on photos that are actually pending review, so users aren't misled about a photo's status. This affects both photo adapters.

In onBindViewHolder, iv_top_photo gets an image only in the pending-photo branch, where it is set to check_album_g. No other path touches it, and the comment there says so. RecyclerView reuses view holders, so a holder that once showed a pending photo keeps the check overlay when it is rebound to the "up" cell or to a normal photo. The same pattern is probably in ImageAdapter_woman, which binds an ImageViewHolder with its own iv_top_photo.

I could add explicit clears in each non-pending branch. I'd rather clear iv_top_photo with setImageDrawable(null) once at the top of onBindViewHolder and let the pending branch set it again. That covers the "up" branch and any branch added later. The comment needs updating to match. ImageAdapter_woman gets the same reset at the top of its bind method. A test should bind a pending item and then rebind the same holder to an "up" item and to a normal item, checking that iv_top_photo has no drawable after each rebind.